Several DAOs pass bare numeric rock-class ids (3, 1, 8) to the meta-model factory and to RockClassUtil. Nobody reading the code can tell which rock class each call means. Each call should name its rock class explicitly, with behaviour unchanged, so intent is clear and the calls stay consistent.

In DefaultTotalDAO the per-call MetaTotalDAO comes from MetaModelDAOFactory.getDAOFactory(Integer.valueOf(3), ...). The same literal 3 appears in the macroscopic, microscopic, triangle-classification, meta-classification and uses DAOs. DefaultMetaUsesDAO also passes it to RockClassUtil.getCompatibleRockClass. The igneous microscopic DAO uses 1, and the igneous/metamorphic composition template uses 8. The numbers carry meaning only by convention. I plan to use the rock-class constants in IKnowledgeBase, probably ROCK_CLASS_SEDIMENTARY for 3, ROCK_CLASS_IGNEOUS for 1 and ROCK_CLASS_IGNEOUS_METAMORPHIC for 8. That way the dictionary stays the single source of these ids, and I don't add a local constant in each class.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that each one holds exactly 3, 1 or 8, because a mismatch would quietly change which meta DAO factory is returned. I'm keeping the Integer.valueOf wrapping so the call signatures don't move. A test should confirm that each DAO still gets the same factory and D2D implementation as before.